The set-point, ready and unready commands do their real work only as a side effect of building the chat feedback. When that feedback is not produced, the point, ready or unready change can silently not happen. When it is produced more than once, the change can happen more than once. Each command should apply its change exactly once, whether or not anyone sees a message.

Today the set-point handler calls MatchManager.setPoint inside the supplier it passes to method_9226. The ready and unready handlers do the same with MatchManager.toggleReady. The supplier form probably exists so that the message text is only built when feedback is actually shown. That means the state change depends on the feedback path. If the source's output is suppressed, the supplier may never run and nothing changes. With the broadcast flag set to true for set-point, which the comment says echoes to other operators, the supplier might be evaluated more than once. A toggle or point change running twice would be wrong.

The fix is to call the manager first, keep the returned message in a local, and hand method_9226 a supplier that only returns that local. I don't want to stop using the supplier, because the callers still want lazy feedback and the broadcast flags should stay as they are. The other subcommands in this file, such as time, seekers, mode and ammo, probably need the same check. A test should confirm that ready and set-point take effect when command feedback is silenced, and that a broadcast set-point applies only once.